The banner ad setup code is cluttered. It declares a WindowMetrics local that is never needed beyond fetching the window bounds, and it copies the SDK version into a throwaway variable. I want the same behaviour in less noisy code so the sizing logic is easier to read and maintain.

When the banner is set up, the code declares a WindowMetrics variable set to null and stores Build.VERSION.SDK_INT in sdkVersionInt. On R and newer it then asks the activity's WindowManager for the current window metrics and keeps only getBounds() in bounds. Neither local is used again. The WindowMetrics one also forces an extra import. I plan to compare Build.VERSION.SDK_INT with VERSION_CODES.R directly and chain the calls straight into bounds. After that the WindowMetrics import has no use and can go.

Behaviour should stay the same. Below R, bounds stays null just as before, and the density and width logic that follows is untouched. The cast of context to Activity remains on the R path, so how this works for a context that is not an activity is unchanged and probably still needs a look. Testing is light. It is enough to confirm the computed ad width on devices before and after R, and that the class still builds without the import.